The "mine" area of the app has no way to show the user's profile details, their message list, or their information-fee records. Users should be able to open a personal-info page with their name, phone and other account data, a message centre with paged messages and a clear-all action, and an information-fee page showing a record count and the paged records with driver and fee.

The network manager already groups its calls by screen, and under the "我的" comment it offers only getUserInfo returning a ShipInfo. The new mine screens need five more server calls: the profile data, a paged message list, deleting all messages, the fee-record count, and the paged fee records. I am adding one thin method per call and keeping the existing pattern of send(api().x(...), Type.class, callback). Paged calls pass page and limit through the form helper as strings, the same way other listing calls do. This keeps the activities free of Retrofit details.

For the return types, the profile data and the count are loose objects, so JsonObject is enough and the screens read fields like "name", "mobile" and "count" from it. Messages get a new MsgBean, which needs its import here. Fee records arrive in the same shape as a waybill list, so I reuse WaybillListBean. deleteMsg returns only a String. The matching api() interface methods still have to be added, and the endpoint paths need checking. A test should check that page and limit are sent correctly and that each response is parsed into the expected type.